The thank-you page analytics wrapper no longer matches the updated analytics manager, Neon cart client, order event model and tracker package, so it fails to build. It needs to work against those updated interfaces while sending exactly the same events to the same trackers, with the same immediacy. Events still sent only to AppMetrica must stay that way, and the "pages" event must still reach only the general analytics tracker and AppsFlyer. The screen also needs two new click events, "Subscription_Period_Clicked" and "More_Watched_Clicked", reported like the other AppMetrica-only events.

Today `ThankPageAnalytics` calls `trackCategoryEvent` with a vararg of `ParamPair` and with named arguments `trackers` and `sendImmediately`. It calls `neon.refresh()` and `neon.send(...)`, builds `OrderMakeEvent` with `orderId` and `onlinePaymentState`, and imports `AnalyticsTracker` from `tracking`. The manager now takes the parameters as an array, with `includeOnlyTrackers` and `isImmediate`, and the tracker class lives in `app.named`. The same migration is happening elsewhere, for example in the feedback view model, which now passes `arrayOf(...)` and `isImmediate = true`. The Neon client's methods are now `start` and `submit`, and the event fields are `quantity` and `type`.

Some search code adds small extension adapters that keep the old call shape. I won't do that here, because this class already is the single wrapper the screen goes through. Updating its calls in place keeps it as the one point of contact. The public `trackEvent` spreads its vararg into `arrayOf(*args)`, so a call with no parameters passes an empty array, as before. It is unclear why `OrderMakeEvent` names the order id `quantity`, but the value passed stays `orderId` and the type stays `PAYMENT_CHANGE`. I should confirm that `start` really is the Neon client's refresh. `submit` keeps the same argument order: cart id, empty list, login state.

The two new clicks are one-line functions that delegate to `trackEvent`, so they inherit AppMetrica-only, immediate delivery. A test should check three things. The "pages" event carries the `thank_you_page` param, is limited to `AnalyticsTracker` and `AppsFlyerTracker`, and is immediate. Both new clicks and existing `trackEvent` calls go only to `AppMetricaReporter`, immediately. `sendToNeon` passes an empty list together with the given cart id and login flag.